The home presenter uses the old helpers and types: the `common.VoidResult` return marker and `helper.NetTipHelper`. Other code now uses the Kotlin `PopupProvider` (whose popup callback is a Kotlin `(UserBindingReply) -> Unit`) and the mobile-data tip in `nettip`. The presenter should use those, so it matches them and the account-binding reply is still handled as before.

The home presenter handles the account popup's binding reply in `handleUserBinding`. It returns `VoidResult.INSTANCE` and calls `reportVerifyStatus()` only when the action code is 100. `PopupProvider.PopupShowable.show` is now a Kotlin interface that takes a `(UserBindingReply) -> Unit` callback. A Java method that acts as that callback has to return `kotlin.Unit`, so a `VoidResult` return no longer fits the function type. I'm switching the return type to `Unit` and returning `Unit.INSTANCE`. I'm not wrapping it in an adapter, because returning `Unit` is the normal way for Java to satisfy a Kotlin lambda. The code-100 check stays exactly as it is.

The net-tip helper is now `nettip.NetTipHelper`, so only the import changes. Other users of `VoidResult` and the old helper package probably need the same change, and that still needs a look. A test should check two things: a reply with code 100 triggers the verify-status report, and any other code does nothing.